The My Profile screen goes stale. After I edit my profile info or my address and come back, it still shows the old birthday and address until I leave the screen and open it again. It also has no sex row, so the sex I pick never appears there. My Profile should show the current birthday and address each time I return to it, and should show my sex as 男 or 女. The sex should be the one I chose, or the one from my first profile if I never changed it. Name and avatar should keep showing as they do now.

Right now `MyProfileActivity.showProfile()` runs once, from `initData()`. It fills the name from the session's nickname, falling back to the phone number. It fills the birthday from `baseApplication.getBirthday()`, the area from the session's address plus " " plus the detailed address, and sets the avatar from `getHeader()` or the default icon. Nothing runs again when the user comes back from `UserInfoActivity` or `ModifyAddressActivity`. Those screens save to the server, but the profile's text views keep the values they got the first time. The screen also has no handle on a sex field at all.

The simplest fix for the stale screen is to call `showProfile()` from `onResume()` instead of `initData()`. It then runs when the screen opens and again after each edit screen finishes. I could have the edit screens write birthday and address back into the session, or launch them for a result. But the server is the owner of birthday and address, and I'm not sure every path that changes them updates the session. So for those two fields I fetch `ApiClient.fetchMyInformation(userId)` and fill them from the response. Name and avatar stay on the session values, which the edit flows already keep current. For sex, the sex screen probably keeps its choice locally under the "sex" preference, so I read that first. I fall back to the server's `sex` only when nothing is kept, which covers a user who only filled in the first profile. "0" maps to 男, "1" maps to 女, and anything else leaves the row blank rather than guessing.

Other changes follow from this. `MyInformationBean.DataBean` has to expose `sex`, `birthday`, `address` and `detailedAddress` alongside `starName`. The layout needs a `tv_sex` view, and I still need to look at whether it already has one. Because the request now fires on every resume, the `BaseLoadPresenter` loading behaviour will show each time the user returns. That is probably fine for a screen opened this rarely.

The tests should follow the real flow instead of opening the edit screens on their own. Open My Profile, tap `ll_info`, and drive the `UserInfoActivity` it starts. Save, then pause and resume the profile controller. Wait for `tv_birthday` to read the new date, and check `tv_sex` shows 女. Then tap `ll_area`, change the detailed address, and after another resume wait for `tv_area` to end with the new value. The sex test should likewise check that the chosen sex shows up in My Profile after returning.